Our test sources are full of casts that no longer do anything, such as casting a time-series group to AvroTimeSeriesGroup, a metric id to Integer, or a metric to ApiMetric, when the element type of the collection is probably already known. They make the assertions harder to read and probably trigger redundant-cast warnings that bury real ones. Please remove the casts that are truly redundant across the test code. Keep the ones that still choose a type or an overload. The tests must behave exactly as before and simply read more cleanly.

In the stubbed metrics call in this test, every access to the first time-series group goes through a cast. That means `((AvroTimeSeriesGroup) request.getTimeSeriesGroups().get(0))`, and it appears in the switch on `getContext()` and in every `getName()` check for SERVICE, ROLE, ACTIVITY and HOST. The metric id passed to `setMetricId` is cast to `Integer`. Further down, `res.getMetrics().get(0)` is cast to `ApiMetric` before it goes to `checkMetrics`. These casts probably date from when these getters returned raw or loosely typed lists. If the lists now carry their element types, the casts are pure noise.

Before I drop any of them I want to confirm the declared types. That means `getTimeSeriesGroups()` should yield `AvroTimeSeriesGroup`, `getMetricIds()` should yield `Integer`, and `getMetrics()` should yield `ApiMetric`. Without that, the uncast code either will not compile or resolves differently. The switch still works on the enum returned by `getContext()`. The `split(":", 2)` handling of the service name stays exactly as it is. `setMetricId` receives the same `Integer`, so boxing behaviour does not change.

Not every cast is a no-op in general, and I have to treat each one on its own terms rather than strip them mechanically. A cast inside `Assert.assertEquals` can pick an overload. Dropping `(int)` or `(long)` is only right if the value's declared type already picks the same primitive overload, and that has to be checked for each getter. The `getName()` comparisons here are strings on both sides, so the overload does not change. In Mockito stubs, casts around `any(...)`, `eq(...)` and `argThat(...)` can go wherever the matcher's generic type already infers the parameter. Casts that still do work stay, for example a raw `(List)` or a `(CmdArgs)` around a custom matcher. The same goes for config getters like `getDefaultValue` or `getScmConfigValue`: I drop the cast only where the return type is already specific enough.

Since this is cleanup only, the check is that everything compiles without the casts and the existing tests pass unchanged. I do not need new assertions. The one behaviour worth watching is the "unexpected context fails the test" default branch, and it is unaffected. I will also look for any new unchecked or ambiguity warnings that show up once the casts are gone.